Several local variables and parameters in the plugin and activity code have unclear or misleading names. Examples are `pluyInterface1` where there is no second interface, `classs`, a callback parameter called `useInfo`, and an order map called `hasMap`. These names make the code harder to read and maintain. They should say what each value holds, with no change in behaviour.

In BaseActivyt, toNextActivity, getChannelId and getGameId each look up the PermissMain entry in PluyInterface.pluyMap. Each stores it in a local named pluyInterface1, but there is never a second one, so the suffix only adds noise. I'm renaming it to pluyInterface in all three methods. The names elsewhere are worse. In ADSDKManager, showRewardVideoAD calls its RewardVideoCallBack parameter useInfo, which reads like user data. In PluyManagerFormPro, hasMap holds orders between callAgentPay and paySuccess, and the name says nothing about that. I'm choosing names from the role each value plays: className, rewardVideoCallBack, payingOrderMap.

These are all locals, parameters, or a package-private field, so the work is mostly confined to the declaring files. The field hasMap still needs a search in case anything else in the same package reads it. showRewardVideoAD subclasses may override it with their own parameter names, which is harmless. There is no behaviour to test. A build that compiles cleanly, plus the existing payment-dedup and fallback-ad paths behaving as before, is enough.